When the milestone request comes back with a status other than 1, or with no body at all, the caller gets no callback and is left waiting without a result. It should get a failure callback in those cases, with the same generic message the other services use, so screens can stop loading and tell the user.

Right now, GetMilestoneService's onResponse logs the body and calls milestones.onSuccess only when the body is non-null and getStatus() is 1. Any other status, or a null body (which Retrofit gives for an HTTP error status), falls through silently. The listener's onFailure therefore means only that the call itself failed. The existing comment even states this. A UI waiting on either callback has no way to end its loading state.

I am adding an else branch at each level so that both the wrong-status case and the null-body case call milestones.onFailure("Something went wrong!"). That is the fixed text the sibling services use. I am keeping the two checks nested and not folding them into one condition, which keeps the shape consistent with GetTipsService, GetTaskService and the others getting the same treatment. I also need to rewrite the comment so it describes the new behaviour. The Gson log line still runs before the null check and logs "null" for a missing body, which is harmless.

A test should pin three things:
- status 1 gives exactly one onSuccess.
- status 0 gives exactly one onFailure with that text.
- a null body gives exactly one onFailure with that text.

Callers of this service probably need a look, to confirm their onFailure handling copes with these new, non-network failures.